The generated binding classes for our activity layouts, such as the identity-info screen, implement an interface and call a view-lookup helper whose names (`a_2`, `e_2.s`) are unclear. Nobody can tell from the code what contract the bindings meet or how a child view is found. Other code that expects standard AndroidX view bindings cannot treat these classes as such. I want every binding class to implement the normal AndroidX view binding interface and use the library's own child-lookup utility. Binding behaviour must not change: the same views are found, and missing views are reported the same way.

Today `ActivityIdentityInfoBinding` implements `r1.a_2`. Its bind logic runs inside a labelled `missingId` block. For each id (`et_id_card`, `et_name`, `name`, `tv_id_card`, `tv_next_step`, `tv_title`, `view_id_line`, `view_name_line`), it sets `id`, calls `e_2.s(rootView, id)`, casts the result where a typed field is needed, and breaks out on null so the failing id is the one reported. The two line views are kept as plain `View`, so any view type under those ids is accepted.

Nothing is wrong with that logic. The trouble is the dependencies: `c.e_2` and `r1.a_2` have unclear names, and they tie these classes to something other than the AndroidX view binding library. From the usage, `e_2.s` probably does the same job as `ViewBindings.findChildViewById`, a child lookup by id under the root. `a_2` probably plays the role of `ViewBinding`, which exposes the root. I will confirm both against their definitions before swapping them.

The simplest fix is to change the two imports and the interface, and route every lookup through `ViewBindings.findChildViewById`. I don't want to inline `rootView.findViewById`. The other bindings (real name, address edit, add bank card, and more) get the same edit, and keeping them uniform matters more than saving a call. The labelled-break structure, the order of lookups, and the casts stay as they are.

Some edge cases need care. A view of the wrong type still throws `ClassCastException` from the cast rather than taking the missing-view path. The untyped line views must keep accepting any view. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to `a_2` or `e_2` after all the bindings move. If nothing does, those helpers may be removable, but that needs a look.

A test should inflate each layout and bind it. It should check that every public field is non-null and that the root is returned. It should also bind a layout with one id missing and assert that the resulting exception names that id, so the reporting behaviour is pinned down.